ImagePreviewFragment's lazy values and factory producers come from a helper whose invoke() returns a raw Object. As a result, the lazy add-clip-mode window has no usable type at the use site. Make the helper carry its result type so each lazy or factory gets a proper type, with no casts at the use sites.

Today ViewModelFactoryLambda extends Lambda and implements a raw Function0. Its invoke() returns Object, passing through whatever TrackActionLambda(fragment, kind).invoke() yields. Kind 3 builds the add-clip-mode window, and kinds 4 and up give view-model factories. Because the function type is raw, `by lazy(ViewModelFactoryLambda(this, 3))` can only infer a loose type for imageAdapterDelegate. Callers would then have to cast the window themselves.

I'll add a type parameter T, implement Function0<T>, and cast the result to T inside invoke() under @SuppressWarnings("unchecked"). I'm keeping the single kind-switched class and not splitting it per kind. That keeps the change small, and the caller picks T. In the fragment, imageAdapterDelegate gets the explicit type argument AddClipModeWindow. The factoryProducer uses can probably infer their type from activityViewModels. The cast is erased, so a wrong T shows up only later, at the use site. Tests should check that kind 3 returns an AddClipModeWindow and that the factory kinds still produce factories.